The callers of the layout and image-transform engines have drifted apart. Each one passes differently named arguments (canvasSize, actualPhotoCount, photoCount, count, type, scale) and mixes Int/Float with the Double geometry the engines use. The collage renderer is one of these and no longer compiles against the engines. Every caller, the renderer included, should use one consistent parameter vocabulary, so the project builds and the geometry stays in Double throughout.

The renderer calls LayoutEngine.calculatePositions with size and actualPhotoCount. The other call sites use canvasSize/photoCount/count/type instead, so the engine signature has settled on layoutId, containerSize, gap, padding and imageCount. I rename the renderer's arguments to match. The thumbnail, presentation and recommendation callers are being aligned the same way. The renderer also calls ImageTransformEngine.calculateCover twice, passing photo.width/photo.height and bitmap.width/bitmap.height as they are, plus a scale argument. The engine works in Double and names the user zoom userScale. So I convert the pixel dimensions with toDouble() and pass the transform's scale as userScale. I leave the slot math untouched.

I don't want to overload calculateCover to accept Int. Converting at the boundary keeps one Double-based API and avoids ambiguous overloads. The behaviour should stay the same: slots with no photo keep the background, and photos beyond the slot count are still skipped. A test should render a state with fewer photos than slots, and one with more. It should also check that a cover transform with offsets and userScale puts the image at the same destination as before.